The screen for modifying a child's vaccine record still calls the base module's old user service and navigator helpers, the old fragment-adding helper and the old back handler. The base module now exposes these through an account manager and route classes, and the activity helpers are renamed, so this screen no longer builds. It should be moved onto the current base APIs with its behaviour unchanged. It falls back to the current child when no id is passed, shows the right tip or record fragment, opens add-child or the vaccine table from the tips, and exits through the shared back handling.

Today the activity reads a `childId` extra with a default of -1 and falls back to the current child id from `UserService`. `showRecordContent` stores the id in a field and looks the child up. Without a child it adds an `EmptyTipFragment` whose button calls `AddChildNavigator.openAddChild` with `ADD_CHILD_REQUEST_CODE`. In the non-editable case it adds a tip whose button calls `RecordNavigator.openVaccineRecord(..., childId, false)` and then finishes. Otherwise it adds a `VaccineRecordFragment` with the child id in its arguments. `onActivityResult` rebuilds the content for the current child after a successful add-child flow. `onBackPressed` calls `handleBack`.

The trouble is that nothing in the file is broken on its own. The base module around it has been reorganised. User and account access now goes through `AccountManager`. Navigation lives in a `route` package with `ChildRouter` and `VaccineRouter`. In `ActionBarActivity` the class-plus-args fragment helper appears as `getOrAddFragment`, and the back hook as `handleExit`. The same sweep touches other screens too: `MakeAppointmentActivity` switches to `isLoggedIn` and to an `addFragment` that takes a fragment instance and a tag, and the hospital picker moves to `AppointmentRouter`. So this file has to follow or the module won't compile.

I could add thin deprecated shims under the old names so this file and others keep building. That would leave two parallel vocabularies in the base module, though, and other screens are already being edited in the same pass. A straight rename at each call site is simpler. The mapping is one to one:
- `UserService.getInstance()` becomes `AccountManager.getInstance()` in all three places.
- `openAddChild` becomes `ChildRouter.openAddForResult`, with the same activity and request code.
- `openVaccineRecord` becomes `VaccineRouter.openVaccineTableType1`, with the same child id and `false` flag.
- The three `addFragment(R.id.jg, ...Class, args)` calls become `getOrAddFragment`.
- `handleBack` becomes `handleExit`.

I keep the comments accurate, including the one on `onBackPressed`.

The fragment helper needs the most care. Its name suggests it returns an existing fragment in `R.id.jg` when one is present instead of stacking another. That is good for recreation, and the listener is set on whatever comes back, so a reused tip still gets a live click handler. But `showRecordContent` runs again from `onActivityResult`. When a tip already sits in the container and the child now exists, the helper must still put a `VaccineRecordFragment` there rather than hand back or keep the old tip. Probably it matches by class or tag, but I still need to check how it decides before relying on it. The same goes for whether `handleExit` does what `handleBack` did.

The other edge cases stay as they are. The -1 sentinel and fallback are untouched. Only the editable branch passes the child id to the fragment. The record-view branch still finishes right after opening the table, so this screen stays off the back stack.

Other call sites of the old names across the project still need a sweep. A test should pin down the following:
- With no extra, the activity resolves the current child from the account manager.
- With no matching child, the add-child tip appears, and its button starts add-child for result with `ADD_CHILD_REQUEST_CODE`.
- A `RESULT_OK` return replaces the tip with the record content.
- A cancelled result leaves the tip in place.
- The non-editable tip opens the vaccine table with `false` and finishes.
- Back goes through `handleExit`.
- Re-running `showRecordContent` does not leave duplicate fragments in `R.id.jg`.